Across the Robolectric tests, reading a view's text means casting to TextView, calling getText() and then toString(), written out again at every assertion. The pattern clutters the assertions and forces TextView imports everywhere. A short shared way to read a view's text by id is wanted so that assertions read cleanly.

In the lease test the OCR check asserts the real name and the address by casting lease.findViewById(R.id.etRealName) and R.id.etAddress to TextView and stringifying getText(). The same cast chain appears in many test classes, including FindDoctorTest, DashboardTest, AccompanyBrowseTest and BloodOrderActivityTest. A single text(activity, id) helper removes the noise. The test classes already statically import shared helpers such as click, open and sent, and the helper probably belongs there too, so every test picks it up without a new import. Since EditText extends TextView, one helper covers both the edit fields here and the labels in the other tests.

Once both assertions in this file use the helper, nothing else refers to TextView, so its import goes. EditText is still imported. Any file that still casts to TextView elsewhere, for example the dialog check in DoctorProfileTest, keeps its import. The tests' behaviour must not change: the OCR values "王小美" and "杭州市西湖区" should still be asserted exactly, and the same goes for the image and "jpg" type checks.